In the walkie-talkie guide fragment, three helpers that reorder the member avatar list and refresh highlights (speaking, receiving, ringing) hold the room's member list in a local called `li`. The name says nothing about what the list holds, and these functions already mix several indices and beans, so readers have to trace back to `intercomRoomBean.roomMembersList` to follow the logic. The local should get a descriptive name in all three places so the code reads clearly. This is a readability cleanup only: behaviour, adapter notifications and list mutations must stay exactly as they are.

Right now `setMemberSpeaking`, `moveSelfToTop` and `showSelfRinging` all open the same way. They take `intercomRoomBean.roomMembersList` into a local named `li` and build an `IntercomMemberBean` with the current user's name and avatar. Then they find an index and a bean in the list, clear a payload flag across `0` to `li.size`, and either remove and re-insert at position 1 with `notifyItemMoved`/`notifyItemChanged`, or take the else branch. Each function also has its own index and bean names, like `speakIndex`/`speakBean`, `receiverIndex`/`receiverBean` and `alertIndex`/`alertBean`. Those names are descriptive, but the list they index into is just `li`.

That is the whole problem. `li` is the one opaque name among readable ones, and it stands for the data the functions mutate. In expressions like `li.remove(userBean)` followed by `li.add(1, speakBean)`, it is not obvious that this is the shared room member list backing the adapter. I'm renaming it to `members`, which matches `roomMembersList` and the adapter name `mMemberAdapter`.

I'm keeping the local variable rather than inlining `intercomRoomBean.roomMembersList` at every use. Each function touches the list at least five times, and repeating the full property chain would make the lines longer without adding anything. The local also reads the property once per call, and I don't want to change that. I'm also not pulling the three near-identical bodies into one shared helper, even though the structure invites it. That would change the shape of the code and call for its own review of the payload types and branch behaviour. This task is only about naming. The comments inside each function describe behaviour, not the variable, so they stay as they are.

The edge cases are about what must not move. Every use of `li` in each function has to become `members`. That covers the `indexOfFirst`/`indexOf` lookup, the indexed read, the `size` passed to `notifyItemRangeChanged`, and the `remove` and `add(1, …)` calls. If one is missed, it won't compile, because `li` is a local and not a field, so nothing can silently resolve to something else. I have to check that `members` doesn't shadow an existing field or property in the fragment. If one exists, the functions would still bind to the local, but a reader could be misled. The else branches fall past the hunk boundaries, so I need to make sure none of them refer to `li` further down. Any such use must be renamed too.

Nothing outside these three functions should need to change, since the name is local. Other places in the fragment, such as `initData`, which the comment in `moveSelfToTop` mentions, may use their own short names for the same list. That is worth a look for consistency, but I'm keeping this change to the three functions.

A test for this should show the behaviour is unchanged. For each of the three functions it should check the same order of adapter notifications: a full-range clear with the false payload, then either a move to position 1 plus a change at 1, or the else-branch update. It should also check the same final order of the member list. Compiling and running the existing guide flow should be enough to confirm that.